The view binding classes look up their layout and child views by bare integer literals such as 2131558529 and 2131361965. Nobody can tell which view a lookup expects without resolving each number by hand. These numbers also stop matching as soon as resources are added or reordered, and then inflation breaks or binds the wrong view. SeekBarPanelBinding.inflate and the sibling bindings should name their layout and every child view through the generated resource constants. Inflation behaviour, lookup order and the missing-view error message should stay exactly as they are today.

Right now SeekBarPanelBinding.inflate passes a literal, 2131558529, to inflater.inflate. It then walks a fixed sequence of child lookups, each through ViewBindings.findChildViewById with another literal. Before each lookup it stores the same literal in the local id, so that when a view is null the NullPointerException message can name the missing resource through getResourceName(id). The first missing view stops inflation. A view of the wrong type fails at the cast with ClassCastException.

The problem is only that these numbers are opaque and fragile. Resource ids are assigned at build time, so a literal baked into source silently refers to something else once the resource table changes. A reader also cannot check that "image play" really points at the play button. The generated R class already has a named constant for every one of these values. Referring to R.layout.seek_bar_panel and R.id.* lets the compiler keep them in step and makes each lookup self-describing.

I want a purely mechanical substitution, not a restructure. The other approach the code hints at is the nested-if form CardImagesBinding uses, which assigns viewId inline inside the call. It would be tempting to unify the styles, but that changes control flow and the comments about lookup order. Here I keep the "set id, look up, throw if null" shape. I replace the number in both places, the id assignment and the findChildViewById argument, so the error message and the lookup can never disagree. ListItemBinding, CardImagesBinding and CardInfoBinding2 get the same treatment. The card bindings need an import of id_.norrilor.android.R. This file probably needs the same import unless it already has one, and I still need to check.

One edge case needs care. R.id is a single flat namespace, so a value is the same constant no matter which layout uses it. The values 2131362154, 2131362188 and 2131362189 resolve to list_item_subtitle_text, list_item_value_text1 and list_item_value_text2, the same names ListItemBinding uses. To keep behaviour identical I have to use those names here, even though this binding casts two of them to AppCompatImageView. ListItemBinding treats all three as text views. Whether the seek bar panel layout really declares these ids on image views, and which controls they are meant to be, still needs a look. I will not silently rename them to something that reads better but resolves to a different number.

Every other literal maps to a seek_bar_panel_* name in the order it appears. That covers image start, end, play, next, previous, share, menu and back, the progress layout and seek bar, sub layouts one to five, the two time texts and the four label texts. The casts stay as they are, including IndicatorSeekBar for the seek bar, so the type expectations described in the comments still hold.

A test should pin down that inflation of a complete seek bar panel layout yields non-null fields of the declared types. It should also check that removing one child produces a NullPointerException whose message names that child's resource, which confirms the id and the lookup argument stayed paired. A simple check that each constant equals the value previously hardcoded would catch a mis-mapped name, especially for the three shared list item ids.